The prayer-time calculator's names don't match what they hold. The public text fields the times screen reads for imsak and ishraq are called fajr and sunrise. Several other fields and a helper are misnamed too. Names should describe their contents so the screen wiring reads correctly.

The screen fills slot 0 (imsak) from `calc.fajrText` and slot 3 (ishraq) from `calc.sunriseText`. Read alone, that looks like a wiring bug, but the layout comment and the slot labels say these fields carry imsak and ishraq. So the fault is the names in the calculator, not the slots. Its other names mislead in the same way. The constants 0–3 in `twilightMode`/`asrFactor*` look like high-latitude adjustment modes. The format constants' names don't fit their values. `equationOfTime` returns 12 minus the equation of time, which is the hour of solar noon, as its own comment says.

I'll rename the fields to `imsakText`/`ishraqText` and update this screen to match. I'm not moving slots around, because the slot order already matches the comment. Any other code that reads the old public names still needs a look. This is meant as a pure rename, so a test should confirm that the ten-entry array this screen builds holds the same values before and after.